The activity feed adapter cannot keep null placeholder rows in its list, but the load-more loader relies on appending them, so the feed and its tasks page cannot share one list shape. Several calls in the adapter also go through unclear, unreadable helpers instead of the usual RecyclerView and LiveData calls. Callers have no single way to redraw every card, for example after a swipe marks a loan task done or a setting changes. The adapter should accept nullable items, read plainly, and offer a whole-feed refresh without changing how cards are ordered or when loading more starts.

Today `items` is a `MutableList<FeedItem>`, and the predicates `isTasksCard`, `isMessageCard` and `isBasicItem` all take a non-null `FeedItem`. Elsewhere the tasks page builds a list of nullable items because null placeholders are appended for the load-more loader, so this adapter's list has to allow nulls too. The `is` checks in those predicates already return false for null. That means `removeTasksCards`, `removeMessageCards` and `removeBasicItems` can simply skip placeholders once the parameters become `FeedItem?`, with no other logic change.

Several calls use names whose meaning is unclear: `p(false)` on `loadMoreState`, `m(true)` inside the load-more check, `viewHolder.o()` for the card position, and `E0()` on the vararg array in `addCards`. I plan to replace them with plain calls: `value = false` for the initial state, `postValue(true)` for the load-more trigger, `bindingAdapterPosition` for the clicked card, and `toList()` before iterating. `postValue` stays asynchronous, so the guard on `loadMoreState.value == false` behaves as before. The threshold of the last 5 items stays untouched. In `onCardClicked` the holder's item can now be null, but a placeholder should never be clickable as a task. So I pass `item!!` to `openLoanTask` rather than widening that activity method. If a click ever reaches a placeholder, it fails loudly.

I also want a simple `notifyDataSetChanged` wrapper so callers can redraw every card without reaching into adapter internals. The new swipe callback calls `notifyItemChanged` itself for the single swiped row. A full redraw suits callers that change state affecting many cards. I am choosing this over per-item notifications because those callers do not know which positions moved.

Other code has to follow. Anything that reads `items` as non-null now sees `FeedItem?` and probably needs a look, and that includes binding code that casts the item. In `addCards` the incoming cards stay non-null, so the replace and anchor logic needs no change. A test should check three things: the remove helpers leave null placeholders in place, binding within the last 5 positions flips `loadMoreState` only while it is false, and a click passes `bindingAdapterPosition` together with the item.